Our WebView screens, including the currency HTML page, accept every kind of HTTP content inside HTTPS pages. We want them to use Android's more restrictive compatibility policy for mixed content, the same on every screen, while pages that embed HTTP images keep displaying.

CurrencyHtmlActivity sets the mixed-content mode twice. One call sits under an SDK_INT >= 21 check next to the wide-viewport setup. The other sits under a LOLLIPOP check that a comment says exists to handle pages mixing http and https. Both calls use MIXED_CONTENT_ALWAYS_ALLOW. The same setting appears in BaseHTMLActivity, VahllHTMLActivity, RunDaHTMLActivity, RunDaFragment and UserAgreementActivity, so I'm switching all of them to MIXED_CONTENT_COMPATIBILITY_MODE together.

I'm keeping both calls in this class and only changing the value. Dropping the duplicate would be tidy, but it isn't part of this task, and since both calls now set the same value, the order they run in doesn't matter. Below API 21 the call is skipped, as before.

Compatibility mode probably still lets passive content such as images through while blocking scripts. A test should load an HTTPS page with an HTTP image and confirm it renders. It should also check that an HTTP script on that page no longer runs. Any page that depends on such scripts still needs a look.